The BLE support check used to decide whether the help and settings screens show the auto music play sections currently lives in a BLE-specific helper class. It should be available through the app's general Utils class instead, with the help screen and settings screen both checking it there. Their show/hide behavior should stay the same.

Right now HelpFragment imports BleUtils from the bluetooth.ble.Utils package and calls BleUtils.isBluetoothLeSupported with the activity from mActivityReference. That result decides whether help_automusicplay_layout is visible. Visibility is set in both branches, so the layout default does not matter. SettingFragment does the same for its advanced header, auto music play item and distance item. It already imports the general Utils class alongside BleUtils. I want the capability check to sit with the other app-wide helpers in Utils, so screens that only need "does this phone support BLE" stop depending on the BLE package.

I will change both call sites to Utils.isBluetoothLeSupported and drop the BleUtils imports. The method itself has to exist on Utils with the same signature and the same result. I still need to check for any other callers of BleUtils before deciding whether it stays. A test should confirm that on a device without BLE the auto music play sections are hidden on both screens, and that with BLE they are visible.